On the home visit screen, a failed Baidu location result still counts as a doctor location. Only a server error is rejected. Other failure codes overwrite the stored location with bogus coordinates and allow sign-in. Only real location fixes should be accepted.

Right now `onReceiveLocation` accepts any non-null `BDLocation` whose `getLocType()` is not `TypeServerError`. That means network exceptions, criteria failures and other error codes all pass through. Each of them builds a fresh `VisitFormData.DoctorLocationModel` from the location's longitude and so on. Because sign-in is allowed once `doctorLocationModel` is non-null, a failed fix both clobbers any earlier good location and opens up sign-in with meaningless coordinates.

I'm switching from excluding one bad code to allowing only the success types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. The alternative would be to keep adding error codes to the exclusion, but that misses any failure code I forget. A whitelist stays correct no matter how many failure codes there are. I'll update the inline comment to match.

For any other type, the existing model stays as it is, whether that is null or an earlier good fix. A test should check that an error type leaves the model untouched, and that each of the four success types creates one.